The card tab fragments (OtherTabFragment, OtherTabFragment2, CoreTabFragment, CardHistoryFragment and others) extend a base class named `android.support.v4.a.g`. They also call terse, unclear methods such as `k()`, `l()`, `j()`, `n()` and `a(...)`. Nobody can tell what these calls do, and the classes do not line up with the normal support-library Fragment API that the rest of the app and its tooling expect. I want these fragments written against the standard support Fragment class and its normal lifecycle and accessor names, with no change in behaviour, so they build cleanly and can be maintained.

Right now OtherTabFragment extends `android.support.v4.a.g` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that returns the inflated view. That method is clearly the fragment's view-creation hook. It inflates `LayoutIds.othertabfragment`, pulls the `SentinelCard` out of `j().getSerializable("card")`, finds `ViewIds.tblOther` and calls `updateTableVisibility()`. The table-building code passes `this.k()` as the Context for every `TableRow`, `TextView` and `ImageView` it creates. It reads colours through `l().getColor(...)` and loads bitmaps via `this.k().getResources()`. From how they are used, `k()` is the hosting activity, `l()` is the fragment's Resources and `j()` is the arguments Bundle. The names themselves say none of that.

The problem is that these classes only make sense against a base class with unclear member names. They do not extend the support library's public `android.support.v4.app.Fragment`. I want every fragment to use the ordinary names: `getActivity()` for the context, `getResources()` for resources, `getArguments()` for the bundle and `onCreateView` for the view hook. Keeping a local shim that maps the short names onto the real ones would add code without making anything clearer, so renaming the call sites directly is the better route.

The rename to `onCreateView` is not optional. Once the superclass is the real `Fragment`, an `@Override` on a method called `a` no longer overrides anything and will not compile. Even without the annotation, the fragment would never build its view. The same holds in the sibling classes. CoreTabFragment reads "card", "missingcompetences", "sitecompetencesvalid", "currentsitename" and "awardCompetence" from the bundle. CardHistoryFragment gets a fragment manager through `n()` and shows its ConfirmationDialogFragment through `a(fragmentManager, "confirmationdialog")`. For those I'll use `getChildFragmentManager()` and `show(...)`. Since the dialog is opened from inside a fragment, a child manager seems the natural owner. I still need to confirm that the dialog's callback path works with that choice. OtherTabFragment2 and the other changed files need the same mechanical substitutions.

The semantics have to stay identical. The header rows use `ColorResources.CompetenceTableHeaderRow`, and the row text and expiry use `NormalCompetenceColour`. OtherTabFragment skips competences whose `SiteCode` is non-empty, and OtherTabFragment2 skips those whose `SiteCode` is empty. An expiry of "01/12/9999" still shows as blank. The two bitmap decodes before the loop feed nothing in any row. I'll leave them alone here to keep this change purely a rename, but they are worth removing separately. `getActivity()` can return null when the fragment is detached, and `getResources()` needs an attached fragment. That is probably fine, because this code appears to run from `onCreateView`. Still, I should check whether `updateTableVisibility` or the table builders are reachable from anywhere else after detachment.

Beyond these four classes, any other fragment, and any caller that used the short names, must be converted in the same pass. That covers code that invoked `a(...)` on these fragments, referenced `android.support.v4.a.p`, or set arguments through the unclear API. Otherwise the build breaks partway through. The support library dependency also has to provide `android.support.v4.app.Fragment` and `FragmentManager`.

A test should create OtherTabFragment with an arguments bundle holding a "card" and attach it to a host activity. It should then check that `onCreateView` runs and fills `tblOther`: one header per NONSITEBASED competence group, rows only for competences with an empty SiteCode, and a blank expiry for "01/12/9999". A similar check on CoreTabFragment should confirm that the missing-key booleans default to false, and on CardHistoryFragment that the confirmation dialog actually appears.